When the vehicle refresh takes a vehicle that has no documents, the vehicle is stored, but the update may log an "Exception while updateVehicleInfo" error. It should be taken cleanly, with nothing logged, so that real failures are not lost among false ones.

The sync test now checks only that one vehicle, "VAN-12", ends up in the database. A vehicle whose document list is empty or missing can probably still throw inside the updateVehicleInfo path. The error would be caught and logged, and the row would still be written, so the test stays green while the log fills with a false failure. The guard for a null or empty document collection belongs in that update code, which still needs a look. The other option, loosening the catch or the log level, would only hide the message.

For the test, I plan to keep the existing assertions and add one more. It reads Robolectric's ShadowLog output and requires that no entry's message contains "Exception while updateVehicleInfo". ShadowLog needs an import. This pins the outcome to the absence of the error, not to any internal detail. The later step, where dispatch moves the driver to another vehicle, stays as it is.